In DocumentManager, the field that holds the periodic sync job is called scheduledAutoSave. The job it holds does file synchronizing, not auto-save, so the name misleads anyone reading the rescheduling logic. The field should be named after what it actually holds.

The field holds the ScheduledFuture returned by TaskUtil.schedule for a SyncAllTask("trajectories"), run at Const.AUTO_SYNC_INTERVAL. The comment on the field and the log messages in scheduleSynchronizing already call this synchronizing, and the constructor only calls scheduleSynchronizing. The name scheduledAutoSave is the one thing that still suggests auto-save, and it makes a reader look for save behaviour that isn't there. I rename the field to scheduledSync so it matches the method and the comment.

The field is private, so every use is inside this class: the null check that picks the "Initial" or "Rescheduling" log message, the null check that guards the cancel, the cancel(false) call, and the assignment. The field stays volatile, and cancel(false) still lets a running sync finish. Behaviour does not change, so I need no new test. The existing tests only need to compile and pass as before. This fits with the other naming cleanups being made alongside it, such as the renamed parameters and buttons.